Several Robolectric test classes repeat the same loop: build and set up each document screen, then check that its buttons load the right question paper and memorandum URLs. Each also keeps its own copy of the four-button ID array. I want that boilerplate gone so each test just lists the screens to check.

Today Screens.assertLoadsDocuments takes a single Activity. So in the March notes test, and in the September and November/June tests, every caller builds activities with Robolectric.buildActivity(...asSubclass(Activity.class)).setup().get() inside its own for loop, while the Examplers test builds its one screen directly with Robolectric.buildActivity(Examplers2014Humansdorp.class).setup().get(). The four-button array is declared separately in SeptemberTestsTest and in NovemberJuneExamsTest. I'll move the loop and the activity building into the helper by having it accept a Class<?>[] of screens. For each class it builds the activity, reads the URL fields and calls assertLoads, the same as the old single-screen version. I'll also put FOUR_BUTTONS on Screens so both callers share it.

I'm changing the signature instead of adding an overload. The Activity-taking form would have no remaining callers, because even the single Humansdorp case can pass a one-element array. Every caller has to switch over: the March test, the September, November/June and Examplers tests, plus any other caller I still need to check for. Unused Activity imports should be dropped. The assertions themselves stay the same, so the existing tests should pass unchanged.